The payment-center code spells types by their fully qualified names throughout: java.lang.String, io.reactivex.functions.Consumer, io.reactivex.Observable, and the package-qualified base class. This makes signatures long and hard to read. The wanted outcome is the same classes written with ordinary imports and short names, with no change in behaviour, so the code is easier to maintain.

PaymentCenterViewModel extends com.biz.app.ui.order.pay.BasePayViewModel by full name, even though that class is in the same package. scanPay takes java.lang.String and an io.reactivex.functions.Consumer<java.lang.String>, and on an ok response it calls io.reactivex.Observable.just("").subscribe(consumer). It already imports PayModel and ResponseJson, so only some of its types are qualified. The fix is purely about how names are written. I add imports for io.reactivex.Observable and io.reactivex.functions.Consumer. String needs no import because it is in java.lang. The base class needs none because it shares the package.

I leave the logic alone. The ok branch still emits "" to the consumer and unsubscribes, code 8011 still calls showRepeatPay, and other codes still fall through to the result polling. I need to check that no other Observable or Consumer type in this package would clash with the new imports. The same cleanup applies to the fragment, BasePayViewModel, and the other files in this pass. No test should change behaviour. A successful compile plus the existing scanPay paths is enough.